When creating a BrinoNix connection, the progress bar in the connection dialog does not advance evenly across its three stages (sniffing the connection, contacting the server, logging in). It should move by one equal step per stage and finish cleanly at the end, not jump or overshoot.

In the run method of BrinoNixConnectionOperation, each stage reports progress through monitor.worked with 2, then 3, then 4. Those values look like they were written as positions (step 2, step 3, step 4), but worked takes an increment added to what has already been reported. So the monitor receives 9 units in total, and the bar moves by growing amounts instead of equal ones. I still need to check the total passed to beginTask. If it is meant to cover three stages, the bar probably fills up or saturates before login finishes, which makes the dialog look done while authUser is still running.

The fix is to report one unit after each of the three stages, so the bar advances in equal steps and the total matches one unit per stage. I prefer this over raising the beginTask total to 9, because the stages are not really weighted 2:3:4. If beginTask uses some other total, it has to change to 3. Nothing else in the try block changes: check and authUser still run, and success is still set after login. A test with a recording progress monitor should confirm three worked(1) calls on the success path and that the sum equals the declared total.